In CinemaSelectListener, the constructor parameter secretaryactivity, the onClick parameters dialoginterface and item, and the local Intent named i are unclear. They should get plain, conventional names so the listener is easier to read and maintain. Behaviour must stay exactly the same.

CinemaSelectListener is a dialog click handler. When a cinema is picked, it writes the cinema's ID and name into the common preferences under "cinemaId" and "cinemaName". It then starts CinemaDetailActivity with the ID as an extra. The logic is fine, but the names are not. The constructor takes "secretaryactivity", which only repeats the type. onClick uses "dialoginterface" and "item" where Android's own signature says "dialog" and "which". The Intent is a bare "i", which reads like a loop counter. I'm doing the same kind of cleanup in other classes, such as the tab width and the foretell list in CinemaPaiqiActivity.

This is a rename only. I'll call the constructor parameter "activity" and assign it through this.activity, since the parameter shadows the field. The click parameters become "dialog" and "which", and the local becomes "intent". The preference keys, the extra key, the order of the two commits and the startActivity call all stay exactly as they are. Nothing outside the class can see these names, so no other code needs to change. A check only needs to confirm that choosing a cinema still saves both preferences and opens the detail page with the right cinemaId.